The test aBatsmanBowledWithoutAShotIsOutOnTheCard can fail or hang. When shots are turned off, a match may finish without any batsman being bowled or LBW, and the test then never sees the event it waits for. It should cope with that and still check the scorecard reliably.

Today the test opens one match with Phone.toMatch(true), turns Phone.shots off, and calls Phone.playUntil until the match is settling on a bowled or LBW delivery that is neither a no-ball nor a free hit. If the whole match plays out without such a ball, the check never becomes true. That outcome is possible even with no shots played. State 17 is probably the finished-match state, and nothing in the check watches for it, so the wait goes on past the end of the match.

I will let the check also stop when the match reaches state 17, and wrap the whole thing in a loop that starts a fresh match each time a match ends that way. The check is an anonymous class, so each pass needs its own final local, and match can no longer be final. A rerun is better than loosening what counts as a hit, because the test is still only about bowled or LBW dismissals. I cap the reruns: the assertion "no batsman bowled" fails once 10 matches have been played, so bad luck or a real bug shows up as a clear failure instead of an endless run. The innings and wicket checks after the loop stay the same and read from the last match played.